The update check compares versions wrongly once any part reaches two digits. An installed "1.2.10" counts as newer than a published "1.3.0", so users miss real updates. Versions should be compared part by part, so every newer release is offered.

Right now handleManifest strips the dots from both latestAppVersion and the installed version name and compares the results as single integers. That only works while every part is one digit. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so the installed build looks newer and no update dialog appears. Parts of different lengths also line up wrongly. I could pad each part to a fixed width, but that only moves the limit. The cleaner fix is to split on dots, parse each part and compare from the left. The first part that differs decides, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal.

parseInt still throws on a non-digit part, the same as before, and the comment keeps saying so. Whoever calls handleManifest probably still needs a look at how that error is handled. A test should cover "1.3.0" against "1.2.10", equal versions with different lengths, an installed version that is newer, and a single-part versus a three-part version.